The action-bar plus button on a collectable article page has no icon until the collected-state query finishes. A logged-out user, for whom no query is made, probably never sees an icon at all. The button should show the not-collected icon from the start and switch to the collected icon once the state is known. Print pages, including the latest report page, should show and wire the print icon instead.

Right now the collected-state test waits until `collect.getBackground()` is non-null and then checks the pressed drawable. That suggests the button has no background until the status answer arrives. I want `WebActivity` to set the uncollected background (`btn_knowledge_65000collection`) before the `printHint` branch runs. The print branch then still overrides it with `btn_home_download`, and the collected answer later swaps in the pressed drawable. Setting a resource in the layout would also work, but setting it next to the print override keeps the order of precedence in one place.

Because a background now exists from the start, the `!= null` wait would pass at once and the test would race the status query. The collected test must therefore wait until the resource id equals `btn_knowledge_collection_pressed`. The logged-out test should assert the default drawable before the click, then check that the click still opens `LoginActivity` with no requests sent. On the navigator side, the latest-report path probably needs the "collect" extra so the print button shows and is wired. Its test should check that the button is visible with the print drawable and that no knowledge/isCollected query is made.